In ReportRiddleActivity, the method that packs the report checkboxes into a bitmask keeps their resource IDs in an array named iaCms. The name is unclear and makes readers guess what the array holds. It should be renamed to say plainly that it holds checkbox view IDs, with behaviour unchanged. This goes with the typo cleanups in nearby files.

Right now the method builds an int array of five resource IDs, R.id.cb001 through R.id.cb005, and loops over it. For each ID it looks up the CheckBox with findViewById, and when a box is checked it sets bit i in iReturn through iReturn |= 1 << i. The logic is fine. The only trouble is the identifier iaCms, which gives no hint that the entries are checkbox IDs. I'm renaming it to iaCheckBoxIds and keeping the "ia" prefix, since the file uses Hungarian-style names such as iReturn.

This is purely a rename. The array contents, their order and therefore the bit positions all stay the same, so any code that reads the mask probably needs no change. The variable is local to the method, so no other references need updating. Any existing check on the mask values, for example the result when only cb003 is checked, should still pass unchanged.